The settings screen's autowired injector no longer matches the router API the profile module now builds against. It asks each entry in `TheRouter.parserList` for a value through a method the parsers probably no longer offer, so the module is unlikely to compile. Even if it did, `loginService` and `userInfoService` on `SettingActivity` would never be filled. The injector should resolve both services through the parsers' current API, as the other profile screens now do. Its behaviour should stay the same: the last non-null answer wins, failures are swallowed, and stack traces appear only in debug.

Today the injector loops over `TheRouter.parserList`. For each parser it makes four lookups: two for `ILoginService` and two for `IUserinfoService`. In each pair, the first `AutowiredItem` has an empty name and description, and the second passes the field name with "No desc.". Every lookup calls `f.provide(...)`, casts the result to the nullable service type, and assigns it only when it is non-null. Each call sits in its own try/catch that prints the trace only when `TheRouter.isDebug` is set. The loop and the assignment logic are fine. The trouble is the method name. The sibling injectors for `ProfileFragment` and `DeleteAccountActivity` are moving to `parse(...)` on the same parser objects, so `provide` probably isn't what the parser type exposes any more. This file still uses it.

The fix is to rename the call at all four sites to `parse`, with the same arguments: the class name string, `obj`, and the same `AutowiredItem`. I'm keeping the `as ILoginService?` and `as IUserinfoService?` casts. The `DeleteAccountActivity` injector writes `parse<Any>` and casts afterwards. Here the cast on the call result probably lets Kotlin infer the type argument, if `parse` is generic. Whether that inference holds for `parse`'s exact signature needs a look when I compile. If it doesn't, I'll add an explicit type argument, since adding a helper or restructuring the loop would only be churn. I'm also leaving the lookup order alone, because the "last non-null wins" rule depends on it.

There are a few edge cases to keep in mind. A parser may return an object of the wrong type. The cast then throws a `ClassCastException`, which the catch swallows, so the field keeps its previous value. This matches how the other injectors behave. If every parser returns null, the fields stay as they were. An exception in one lookup must not skip the remaining three, and it doesn't, because each has its own try block.

There may be other places in the profile module that still call `provide` or the old accessor names. I'll search for them so the whole module builds together. A test should register a fake parser that returns a stub `ILoginService` for the named item only, then check that `loginService` ends up set. A second case should check that a null from a later parser doesn't clear an earlier value. A third should check that a parser which throws still lets `userInfoService` be injected.